The local recording review screen misbehaves in several ways. The filler segment meant to cover the end of the video is compared and sized in the wrong time unit, so it is added when it shouldn't be or gets the wrong end. When preparing the video player fails, the screen tries to rebuild itself instead of just closing. Tapping the dialog's button also fires the dismiss handling. Paused players are never released when the screen goes to the background, which leaks media players. All of these should behave correctly.

Right now the code adds a trailing part to `mAllPartList` when the last part's `getEnd()` is below `mVedioPlayer.getDuration()`. The parts appear to hold seconds while the player reports milliseconds, so the comparison is nearly always true and the new `RecordPart` ends at a millisecond value. I'll scale the end by 1000 when comparing and pass the duration times 0.001 as the new end, so the list stays in seconds. It's worth checking that `RecordPart` takes a fractional end, and whether anything else mixes these units.

When `prepareAsync()` throws `IllegalStateException`, the catch calls `reload()`. The comment says this rebuilds the whole screen. Rebuilding can probably hit the same failing state again and keep looping. Calling `finish()` just leaves the screen, which is the more predictable result. In the dialog's button click handler, `dismiss()` probably also runs a dismiss listener that was attached elsewhere, so the button's action and the dismiss path both execute. Clearing the listener on the `AlertDialog` right before dismissing keeps dismiss handling for back or outside taps while giving the button exclusive behavior. The cast relies on the dialog being an `AlertDialog`, which still needs a look.

In `onPause`, each of `mVedioPlayer`, `mRecordPlayer` and `mVoicePlayer` is stopped, released and nulled only if `isPlaying()` is true. A paused player is never released. I'll release any non-null player and call `stop()` only when it is playing. I also need to check that the rest of the screen copes with these fields being null after a pause, for example on resume. Tests should pin down four things: no filler part when the last end in seconds matches the duration, a correct filler end otherwise, the screen finishing when prepare fails, and all three players being null after pausing while paused.